Several helpers on ModifierExtensions have names that do not say what they do. The one that gives a modifier a rounded shape is called `clip`, which is easily confused with the framework's own clip. The names should describe their behaviour, with no change to what the screens render.

In the finance section card, the modifier chain passes the companion modifier and a rounded shape built from `spacing` into `ModifierExtensions.clip`. It then adds the background colour with a rectangle shape and the padding. The comment beside it says the fill stays inside the rounded corners. The helper's name reads like the standard `Modifier.clip`, so a reader cannot tell whether this is the framework call or our own wrapper. That matters because the order of clip, background and padding decides how the card looks. I am renaming the helper to `applyShape` rather than inlining a framework call. That keeps the call site's arguments and order the same and leaves behaviour untouched, and the helper's body probably still needs a check to confirm that.

The same rename has to reach every caller. These include AssetListItemContent, LogoBanner and both branches in MediaItemContent. This is part of a wider cleanup of ModifierExtensions names, such as `infoRow` becoming `LabelValueRow` and `requireArgument` becoming `checkArgument`. I also need to search for any caller still using the old names. Testing comes down to a clean build and an unchanged rendering of the rounded card, image and logo corners.